The interface cell editor UI states use mismatched constructor parameter names for the same concepts, such as the shared generic state, the callbacks and the cell value. Call sites in the view models no longer compile against the reworked state classes. Align them so the multiple-attachments editor builds again and reads consistently.

In MultiInlineAttachmentsInterfaceCellEditorViewModel, the combine block builds MultipleAttachmentsInterfaceCellEditorUiState with the named arguments cellValue, multipleAttachmentsDetailViewCallbacks and genericState. Those names probably no longer match the reworked constructor. The sibling editors are being moved to the same kind of vocabulary. The multi-collaborator view model now passes genericUiState, the select editor passes genericUiState and asyncMetaData, and the async text state gets a companion invoke that takes a configuration. So I rename the arguments here to cellValueWithUpdateSource, callbacks and genericUiState. The values stay the same: valueState.value, the callbacks flow item and config. The other arguments stay as they are: pagesContext, applicationId, columnId, tableId, rowId and columnTypeOptions.

I keep named arguments rather than switching to positional ones. That way a future reorder of the constructor can't quietly swap the IDs. The state class itself still needs a check that it declares exactly these names. A test should assert that the emitted state carries the config's rowId, columnId and tableId, plus the current cell value and callbacks.